When a new user finishes onboarding (for example by tapping Skip) and then opens Settings and changes the app colour theme, the app loses the navigation the user is on. The screen should stay where it is and only the colours should change. Theme changes must not disturb navigation state, whether or not the user came through onboarding.

Today AppTheme calls c0.j0_2.light() on every composition to get a colour scheme. It then writes the chosen theme's primary, secondary and tertiary into that scheme. Each recomposition therefore hands a new scheme object to the content. That object is the value of LocalColorScheme, which is a static composition local, so a new value recomposes all the content under it. After onboarding, the root screen is recomposed, and this replaces the navigation it is on. A theme change then leaves the user somewhere other than Settings.

I will do what MaterialTheme itself does. I remember one scheme in the composer with the N/k0 pattern inside a group, create it only when the slot is empty (f0.l_2.a), and set each new theme's colours onto that same object. The LocalColorScheme value then stays identical, and only readers of the changed colours update. I also update the class comment to explain why.

I will change the theme settings test to start as a new user and tap Skip, so the main navigation is the onboarding's route. The test must show that the settings flow continues on the expected screens after the theme changes.